The widget update service and the code around it are hard to read because of leftover naming. The date string used to load today's verse is called testDate, the stored translation is called versionTitle, the font-size logic uses size and font, and the enqueue helper takes a parameter named c. There are also stray double spaces and a temporary variable that only feeds one call. I want these names to say what they hold, and the spacing cleaned up, without changing how widgets fetch, cache, or size the verse. Other files that use the same confusing names should be tidied in the same pass.

Today updateWidgets gets every widget id for RalleFenWidgetProvider. It formats the current date as yyyy-MM-dd into a variable called testDate and reads the "translation" value from DictionaryStore into versionTitle. Then, for each widget, it calls VerseFetcher.getVerse with a 30000 timeout and fromClick set to true. It caches the result under date_translation only when the result starts with the bibleText div. At the end it prefetches tomorrow's verse with fromClick false. The name testDate suggests a debugging value, but it is really today's date. versionTitle is really the stored translation code, the same key that gets concatenated into the cache key. Anyone reading the cache line has to work out that testDate plus "_" plus versionTitle is the date_translation key described in the comment right above it.

My plan is a rename-only pass. testDate becomes today and versionTitle becomes translation, so the cache key reads today + "_" + translation and matches the comment. In the font block, size becomes firstLineLength and font becomes fontSize, because the comment talks about the first line's length and the value goes to setTextViewTextSize in sp. The enqueueUpdate parameter c becomes context, and its javadoc @param changes with it. I also drop the extra spaces in the class declaration and the ComponentName constructor. The transparency temporary can be inlined into Integer.parseInt, since it is only used once.

I considered also restructuring the font logic. The cascading ifs compute 18, then 16 above 200, then subtract 2 above 240 and again above 320. An if/else chain keyed on thresholds would be clearer. I'm leaving the arithmetic as it is, though, because the goal is readability through naming with no behaviour change. The comment already documents the resulting sizes, and reworking the branches risks an off-by-one on the strict greater-than comparisons.

I need to check the edge cases of the inlined parse. Before, getValue's result went into a local and then into Integer.parseInt inside the try. After, the call happens inside the same try, so a non-numeric value still raises NumberFormatException and falls back to 70. If getValue can return null, Integer.parseInt(null) also throws NumberFormatException, so that is unchanged as well. The order of the getValue call relative to anything else does not move either.

The same vocabulary appears elsewhere, so those spots should change together. In VerseFetcher.getVerse, the dailyverse parameter becomes date, and the javadoc mentions yyyy-MM-dd. The Integer.toString in the offline-verses key can go, since string concatenation already converts the int. Settings has versionTitle for the stored translation, which I'd call storedTranslation. Its theme-restart block has newTheme2 and m-prefixed locals, and there is a DialogFragment local whose import then becomes unused. MainActivity names its TextView edittextVerse, although it is the daily-verse TextView. None of these should change logic, and the other call sites of getVerse still need a look, though positional arguments are unaffected by a parameter rename.

Since nothing should behave differently, a test should pin down the existing behaviour. The cache key must still be date underscore translation for today. Only verses starting with the bibleText div get written. The font size stays at 18, 16, 14 or 12 for first lines just above 200, 240 and 320. A non-numeric transparency value must still fall back to 70. The tomorrow prefetch must still be requested with fromClick false.